The APM session sync can't tell sessions apart by upload outcome. Every session in a chunk gets the same status value before its upload, and again after success or rate limiting, so a failed upload looks like a finished one and those sessions are lost. When the backend rate-limits us, the sync moves straight on to the next chunk instead of stopping. I want each session to show whether it is waiting, in flight or uploaded. An unconfirmed upload should be retried, and a rate limit should stop syncing and leave the chunk for later. The sync controller also needs to follow the renamed session, configuration and mapping accessors.

Right now `SyncControllerImpl` uses the single value 0 for everything. In `uploadSessions`, `updateStatus(sids, 0)` runs on the chunk's ids before the request goes out. `handleResponse` then calls `setStatus(0)` on success, and `handleRateLimit` calls `setStatus(0)` as well. The comment above the upload even admits that the ids are marked whether or not the upload succeeds. After an upload, the stored status cannot say whether a session still needs sending. So a non-rate-limit error, which just ends the chain, leaves those sessions looking identical to uploaded ones.

The session handler interface now has three states: `SYNC_STATUS_READY`, `SYNC_STATUS_SYNCING` and `SYNC_STATUS_SYNCED`. `setStatus(status)` in `SessionHandlerImpl` rewrites only the rows currently in `SYNCING`, and `getSessionsToSync` returns exactly those rows. So I mark the chunk `SYNCING` before uploading. On success I move them to `SYNCED`, which `getSession` never offers again. On any other error I leave them alone, so they stay `SYNCING` and `getSessionsToSync` hands them back as one batch. I could have added a separate "failed" status written from `handleError`, but that adds a write on the error path, and a crash mid-upload would still leave rows nobody picks up. Leaving them in `SYNCING` covers both cases with no extra bookkeeping.

Rate limiting is the other real bug. `handleRateLimit` currently resets the status and calls `syncNextSessionsChunk()`, so a 429 just walks through the remaining chunks. `onRateLimited` stores the period through `setBatteryThreshold` and then does the same. What I want is to put the chunk back to `READY` and stop. The stored period can then govern when the next sync happens, and the sessions get offered again normally. The same path serves the branch where `isAutoDetectEnabled()` skips the upload. That flag's name doesn't obviously mean "rate limited", which is unclear to me, but the behaviour I want there is the same: chunk back to `READY`, no request, no next chunk. The comments in `handleError`, `onRateLimited` and `uploadSessions` have to be rewritten, because they currently describe "keeps syncing" and the always-marked ids. I'm also trimming the rate-limit warning to the bare sentence without the docs link.

For edge cases: `setStatus` acts on every `SYNCING` row, not just the current chunk. That is only correct if a single upload is in flight at a time. `syncInProgress` suggests that is the intent, but I should check that nothing marks a second chunk `SYNCING` while a first one is still unconfirmed. I should also check that the sync start path actually consults `getSessionsToSync` before pulling fresh chunks. Otherwise leftovers from a failed run would be merged into the next success and marked `SYNCED` along with it.

The other edits are mechanical, following the reshaped `SessionCacheModel` and its providers. Counting uses `getScreenLoadingCacheModels`, `getSpans` and `getAppFlows`. Loading uses `setLayoutBounds`, `setScreenLoadingCacheModels` and `setSpans`. The web view and app flow limits read `getRequestLimit()` and keep the fallback of 200. The session mapping comes from `getSessionMapping()` instead of `createSessionMapping()`.

Tests should pin down four cases. After a successful response, the chunk's ids are `SYNCED` and the sampling rate is reset to 0. After a rate-limit error, the period reaches `setBatteryThreshold`, the chunk is back to `READY`, and no next chunk is requested. After a generic error, the ids remain `SYNCING` and are returned by `getSessionsToSync`. With `isAutoDetectEnabled()` true, no request is sent and the chunk ends up `READY`.